In the more-options panel, the "custom" entry on the sleep-timer page does nothing useful. Picking it simply passes it back to the panel, and there is no way to enter a duration. Users need to be able to type a number of minutes and have a timer armed for that long. An empty entry should arm nothing.

Today `MoreOptionsTimerFragment` builds its list from `OptionsFactory().createOptions` and treats every row alike. It sets `timerOptionPicked()` on the shared `MoreOptionsViewModel` and pops back. So the Custom option arrives at the panel without any minutes. I'll branch on `type() == OptionType.Custom` and navigate to a new page. Any other pick keeps the current behaviour. That page inflates a layout with an `et_minutes` field and a `btn_confirm` button. On confirm it parses the text with `toIntOrNull() ?: 0`, so empty or non-numeric input becomes 0. Only a value above 0 posts a `MoreOptionItem(getString(R.string.blw), OptionType.Custom, minutes)`. Confirming then pops all the way back to `mainOptionsFragment` rather than to the timer list.

The nav graph also needs the new destination and the action to it, and there is a new layout. In the dialog test I want to check three things. Tapping "blw" lands on `timerCustomFragment`. Confirming an empty field leaves the row reading "Timer". Entering 2 returns to the main page with "Timer · 00:02:00".